The test class for the hint-to-search behaviour defines its window flag constants as raw bit shifts, so a reader has to know the Android values by heart to see which flags the test checks. These should be plainly tied to the platform's window flags, and test behaviour must not change.

Right now HintToSearchPressedTest declares KEEP_SCREEN_ON, TURN_SCREEN_ON and KEYGUARD as 1 << 7, 1 << 21 and 1 << 22. Those numbers match FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD in WindowManager.LayoutParams, but nothing in the code says so. A typo in a shift would go unnoticed, and the name KEYGUARD doesn't make clear it means the dismiss flag. I'll point each private constant at the matching WindowManager.LayoutParams field. I'm keeping the short local names rather than inlining the long platform names at every use, because that keeps the assertions readable and leaves the rest of the class alone.

The values stay the same, so the existing assertions should pass as before. No new test is needed. The two screen and keyguard flags are deprecated on newer API levels, so I may get deprecation warnings in the test build, but that is acceptable for a test. I still need to check that WindowManager is imported in this file, and add the import if it isn't.